The sign-in sheet and WelcomeScreen read OTP screen state under names the OTP view model does not expose. These are the countdown text, the WhatsApp choice, the verify result, the resend result and the logged-in state. The phone number step also lacks the send result and WhatsApp choice. Those screens need these names to bind.

EnterOtpViewModel today holds its states under its own names: verifyResult, permissions, sendOtpResult and the others. The sign-in sheet and WelcomeScreen look for timerText, isWhatsAppOtp, verifyOtpResponse, otpResult, loginResponse and userLoggedIn. Where an existing holder already carries the state, I point the new name at that same object instead of making a copy. That way the two names can never drift apart. verifyOtpResponse and otpResult alias verifyResult, userLoggedIn aliases permissions, and loginResponse aliases sendOtpResult, since sendOtp here only resends. timerText is genuinely new and needs OtpCountDownTimer to set it on each tick, which I still need to wire. isWhatsAppOtp starts false.

In PhoneNumberViewModel I add otpResponse and isWhatsAppOtp, defaulting to false. sendOtp then calls a suspend extension that sends resend 0 and send_on_whatsapp as 1 only when the flag is true. A test should check that the aliases are the same instances, and that the send request carries the WhatsApp flag correctly in both cases.